The README's start command always starts the app from its launcher activity, so there is no way to see which screens a tapped link reaches, signed out or signed in. It should be able to start from a given link, handed to the app the way a device hands one on.

Today StartApp's signedOut test calls AppStart.launch() with no argument. signedIn builds start.launcherIntent() first, stores the session, then launches with that intent. Both always begin at the MAIN/LAUNCHER activity. AppStart is also getting linkIntent(url), which builds a VIEW intent with the BROWSABLE category and resolves it through the manifest's filters. It fails with "no activity of the app takes $url" when nothing matches. That means StartApp only needs to pick which intent to pass in.

I'll read a system property, start.link, so the README command can be run as is with -Dstart.link=URL. A small private extension, startIntent(), returns linkIntent for that URL when the property is set and launcherIntent() otherwise. Both tests then pass its result to launch. In signedIn I keep the current order: the intent is built before storeSession. The README-style comment at the top should say how the property is used. Without the property, both tests should behave as before. With an unknown link, they should fail at resolution and not fall back to the launcher.